The series watch-history DAO is written against types and methods with short, unclear names, such as a database class `f_2`, an insertion adapter `c_2`, statement calls like `c0`, `B` and `t`, and transaction calls `b`, `q` and `f`. Other DAOs in the package, including newly added ones, use the standard Room and SupportSQLite API, so this class no longer fits with them. Callers also cannot hand it the same database object they pass to the others. Please move it onto the standard Room API. The SQL, the bind order and the results every method returns must stay exactly the same.

Today the class holds a database of type `s2.f_2`, an insertion adapter `c_2<Episode>`, an update adapter `b_2<Episode>` and two shared delete statements of type `j_2`. The adapters override `d()` to return their SQL and `g(v2.f_2, Episode)` to bind. Binding goes through `c0` for longs, `B` for null, `t` for strings and `D` for the rating double. The write methods wrap their work in `b()`, `q()` and `f()` on the database. The read methods build an `i_2` with `F(sql, argCount)`, run it with `p()`, and release it with `Q()` in a finally block. From the call shapes these map one to one onto Room: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `query`, `release`, `bindLong`, `bindNull`, `bindString`, `bindDouble`, `executeUpdateDelete`, `acquire` and `release` on `SharedSQLiteStatement`, plus `insert` and `handle` on the adapters.

The need is consistency. The vod favourite DAO is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and the new vod history and series cache DAOs are written against those types from the start. If this class keeps its constructor on `f_2`, whatever builds the DAOs has to juggle two database types, and readers have to learn what `c0` versus `t` means. That is exactly what the class comments are working around when they explain bind positions.

I rename and do not wrap. A thin adapter that keeps the short names while delegating to Room would be less churn, but it keeps the unclear vocabulary alive and would differ from the sibling DAOs. Aliasing the imports is not possible in Java anyway. So I change the field types, the constructor parameter, the anonymous subclasses and every call site directly. I keep the local variable names (`_statement`, `_cursor`, `statement`) and the control flow.

Nothing about behaviour should move, so I take care with positions. The insert and update adapters each bind 1 to 19 in the INSERT column order. The update adds position 20 for the WHERE id. `rating` is the one non-text field with a null branch, and it must stay `bindDouble`, not `bindLong`. Year, the numbers, the times and playlistId remain unchecked longs. The `nullif(?, 0)` insert, the OR ABORT behaviour, the GROUP BY paging query with its two parameters and the four-parameter `findEpisode` query keep their exact strings. In `findEpisode` and `listBySerieAndPlaylist`, a null serieId still binds NULL, and under `=` that matches no row. The finally blocks must still end the transaction and release the shared statement or query on both the success and the failure paths. `setTransactionSuccessful` must still be reached only when the work did not throw.

Beyond this file, whatever constructs `SeriesHistoryDaoImpl` now has to pass a `RoomDatabase`. That is probably the generated database class, and I still need to check it. Any other DAO still on the short-named types would need the same treatment. The comments here still mention `g()` and `q()` by name, and I should look at whether to reword them so they match the new method names.

Tests should pin down the unchanged behaviour against a real in-memory database. Inserting an episode with id 0 gets a fresh id. Inserting a clashing id throws and leaves the existing row. An update rewrites all nineteen columns, and a null rating round-trips as null. `deleteByPlaylistId` removes only that playlist's rows, while `deleteAll` empties the table. `count` returns 0 on an empty table. The grouped listing honours limit and offset and orders by latest `updatedAt`.